When InChildSupportWriteToChildSuppTablesBatchlet hits an exception while writing child support data, it records the error but still reports the step as COMPLETED. Monitoring and downstream steps then treat a failed write as success. The step should fail when this happens.

Right now the batchlet's process method catches any Exception and logs it through NGExceptionHandler.insertExceptionRecord, with the job name, execution id, step execution id and message. Then it falls through to return BatchStatus.COMPLETED.toString(). The comment in the catch block even says errors are only recorded. So the batch runtime never learns that anything went wrong. The job can move on or finish as successful even though the child support tables were probably not written.

I'll keep the exception record so the audit trail stays the same, and then rethrow the exception wrapped in a RuntimeException. A thrown exception from a batchlet is the normal way to make the step FAILED. I could return a failed status string instead, but exit status alone may not fail the step, so throwing is clearer. Wrapping keeps the original as the cause, and I'll update the comment to say errors are now rethrown. If insertExceptionRecord itself throws, that exception will be the one that escapes instead, which still fails the step.

A test should force the write to throw and check two things: an exception comes out of process, and the exception record is still inserted. A second test should cover the normal path and check it still returns COMPLETED.